Hiding an album can lose photos. Every hidden file goes into one vault folder under its bare file name. A photo with the same name as one hidden earlier replaces it. If a file sits where the vault folder should be, the album's files can be deleted even though they were never stored. Hiding should keep both files, record the name the file actually gets in the vault, and leave every file, its media row and its cached entry untouched when it cannot be moved or copied. The move-to-album dialog should also list every album by its correct name, including an album whose first entry is a subfolder of photos.

Hiding currently builds the destination as the hidden folder path plus the source's bare name. The comment in AlbumFragment says so: two files with the same name from different folders map to the same hidden path. When renameTo fails, the code falls back to copyFile. The old comment there says an IOException is only logged, and processing then goes on to delete the media row and the source. Together these are two ways to lose a photo. A name collision overwrites the earlier hidden file. A failed copy, for example when the vault path is occupied by a plain file, deletes an original that never reached the vault.

I am making the shared helper Utills.hiddenFile the single place that picks a destination. It returns a free name inside the vault, so a clash gets a suffixed name such as cam1_1.jpg and nothing is replaced. AlbumFragment and the adapters will call it instead of concatenating hideImage with the name. The hidden record stores the path the file came from as before. Its name field must now hold the destination's name rather than the source's, or unhiding would look for the wrong file. On a copy failure, the file, its row and its cached entry must stay as they were. I prefer fixing the destination choice over refusing to hide duplicates, because refusing would surprise the user while a renamed copy loses nothing. The hiding path in AlbumListAdapterNew probably needs the same treatment, and I still need to confirm it follows the same rename-then-copy pattern.

While in these files I also clean up nearby problems. In AlbumListAdapterNew, the video thumbnail cache is written from task threads, so it should be a synchronized map. Its placeholder must be stored before the task starts, so that it cannot overwrite a finished result. Both rotateImage methods should return null when decoding fails instead of throwing. AlbumListAdapter has a duplicated Glide load block that should go.

The move dialog is the other part of this work. It builds its list of target albums from the saved album list, and the album name seems to come from the album's first entry. When that entry is a folder, such as Family/2019, the name can come out wrong, or the entry may be skipped. I still need to look at how that builder derives names. The outcome I want is simple: each AlbumData in the list carries the folder's own name, and the row's tvAlbum shows exactly that text.

The test should pin down several things. For the vault, the first case puts a plain file at the vault path and hides the Camera album. It then waits for the progress dialog to close. It asserts that all three files still exist, none appears in the hidden list, and all stay in the image or video lists. It checks that MediaStore still has three image rows and two video rows and that the album list is unchanged. The second case turns the vault back into a folder holding a one-byte file named like camera1. After hiding, that file must keep its single byte. The hidden list must contain "cam1_1.jpg", and camera1 must land under that name while the others keep theirs.

For the dialog, the test creates PhotoGallery/Pictures/Family/2019/a.jpg under external storage and stores the Pictures folder, the parent of Family, as the saved list. It then opens the move dialog from the viewer. It collects every item's album name and the text each row renders, and asserts that "Family" is present and that both lists match exactly.